This canvas screen and its sibling composables drive the Compose `Composer` through members that are not part of the runtime's public `Composer` interface: an internal `shouldExecute` argument order, a boolean `endGroup`, and raw fields for the insert state and the key hash. The code should build against `androidx.compose.runtime.Composer` and use only its public API. The screen must keep behaving the same: the same skip rules, the same group and node structure, and the same key hashes. Otherwise it stays tied to runtime internals that can change at any time.

Right now `CanvasScreen.invoke` treats the composer as an implementation object. The skip check is `shouldExecute(flags & 1, (flags & 19) != 18)`, with the int first and the boolean second. Every replace group is closed with `endGroup(false)`, and every node opened by `startReusableNode` is closed with `endGroup(true)`. Before creating the column and menu nodes, the code reads the `compoundKeyHash` field, calls `currentCompositionLocalMap()`, and checks the `inserting` field. None of these is the public surface of `androidx.compose.runtime.Composer`. The neighbouring lambdas follow the same pattern. One of them uses `currentCompositionLocalScope()`, `nextSlot()`, and `updateValue`.

The public interface covers the same operations under other names. `shouldExecute` takes the "parameters changed" boolean first and the flags second. There are separate `endReplaceGroup()` and `endNode()` calls. The key hash is a `Long` read through `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. So I import `androidx.compose.runtime.Composer` and map each call one to one. I also import `kotlin.Unit`, so that `Unit.INSTANCE` in these bodies resolves to the Kotlin type the runtime expects from a lambda.

I could add a local adapter that keeps the old call shapes and forwards to the runtime. I'd rather not. It would be one more layer that has to know the runtime's argument order, and the call sites would still look like internals. A straight rename keeps each call site readable against the Compose documentation.

The risky part is the pairing, not the names. `endGroup(false)` must become `endReplaceGroup()`, and `endGroup(true)` must become `endNode()`, everywhere. A single swap would unbalance the slot table. The trickiest spots are the shared closes. Several `if/else` chains open a group inside each branch, sometimes the placeholder key 1871481238, and then one close after the chain ends them all. The phone path opens and closes an empty group and then opens another for that shared close to end. Each of those shared closes must stay a replace-group end. The two node closes, after `renderWorkspace` and after `contextMenu`, must become `endNode()`. The argument swap in `shouldExecute` matters just as much. Passing the condition in the old position would either not compile or silently change the skip rule. `Long.hashCode` still wraps the key hash, so the int handed to the node setters should not change.

Other things need checking. `localMap` is still declared as `PersistentHashMap`, while the public getter probably returns a `CompositionLocalMap`. That type, and what the setters accept, still needs a look. In the sibling files, `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`, and `currentCompositionLocalScope` is folded into the same getter. The rest of the project probably has more callers of the old members, and whatever class declared them may end up unused. Some comments still say "endGroup" and could be reworded.

A test should compose the screen with flag values where the masked bits equal 18, and check that the body is skipped. It should also cover flags of 2 and 4, where the body runs. It should recompose after changing the message and notice state, so that both branches of each replace group are exercised without a slot-table mismatch. It should confirm that the workspace content and the context menu end up as children of their nodes, and that nodes are reused rather than recreated on the second pass.